Several parameter and local names in the Android emulator front end are misleading or unclear. In the settings screen, the button-mapping helpers take a parameter spelled `mun` that actually holds the chosen option number. Names like this make the key-mapping code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `Shezhi`, `SET_abxy(lei, mun, key)` picks one of `KeyUI.WOKEY_A`, `WOKEY_B`, `WOKEY_X` or `WOKEY_Y` by `lei`. It assigns that field the result of `GET_abxy(mun, key)`. `GET_abxy` switches on `mun`: per its comment, choices 0..3 become 16, 32, 64 and 128, and any other value returns `key` unchanged. The value is a choice number, so `mun` reads as a typo for `num`. I'll rename it to `num` in both signatures and at every use. Both are parameters, so callers pass values by position and need no edits. This is the same kind of cleanup I'm doing elsewhere, where `Keyppp` becomes `Keyinview` and `tan`, which holds a distance, becomes `juli`.

I'm deliberately leaving method names like `SET_abxy` and `GET_abxy` alone. Renaming those would touch callers I'd still need to check, and that's outside this narrow cleanup. The switch logic, the case values and the fallthrough to `key` stay exactly as they are. Any test only needs to confirm that `GET_abxy` still maps 0..3 to 1<<4..1<<7 and returns `key` for other inputs, and that the project still compiles.